When loading or saving a customer's sales-order authorities, a database error during parameter binding, query execution or result reading leaves the prepared statement open, because it is only closed after the work succeeds. Repeated failures can leak statements and cursors. The statement should always be closed, whether or not the database work succeeds.

In the load path, CustomerSOAuthority prepares a select against tblCustomerSOAuthority by CustomerID. It binds customerID, runs the query and walks the result set, building keys. Only then does it close the result set and the statement. The save path picks either an update or an insert statement, binds name, customerID and the row's integer key from getKeyValueAt, calls executeUpdate, and then closes. In both places an SQLException jumps to the outer catch and skips the close, and in the save path a cast failure on the key value also skips it, so the statement leaks.

I'll wrap the work after each prepareStatement in try/finally and close the statement in the finally block. The existing catch still turns SQLException into the same Exception message, so error handling stays the same. The try has to start after the statement is assigned, otherwise a failing prepare would leave a null statement to close. I'm leaving resultSet.close() where it is, since closing the statement should release it as well. A test should force executeQuery or executeUpdate to throw and check that close is still called.